Local storage breaks after first use. Once the database helper exists, every later attempt to open the database, readable or writable, returns null. Updating a stored beacon deletes it and never writes it back. Pruning old events builds an invalid SQL condition, so the cleanup fails. Storage should keep working across calls, updated beacons should persist, and event cleanup should run.

Today openWritableDatabase and openReadableDatabase only return a database inside the branch that creates dbHelper. Any call after the first sees a non-null helper, drops into the else branch and returns null. So only the very first caller gets a database. I'll split it into two steps: create the helper if it is missing and there is a context, then return a database whenever a helper exists. That keeps null for two cases, storage disabled or no context, and I'll reword the comment to say so. Callers that already check for null should keep working unchanged.

The beacon update path runs deleteBeacon inside a transaction and then marks it successful. The row is simply lost. Calling insertBeacon on the same database before setTransactionSuccessful makes it a replace within one transaction, so a failure rolls back and nothing is half-done.

The event pruning condition uses "sort by" and tacks "limit" onto a plain WHERE clause, which SQL rejects. I'll move the filter, ordering and limit into a subquery on BCEvent and select by eventID, because a WHERE fragment can't carry ORDER BY or LIMIT itself. Tests should check three things: repeated open calls return non-null while storage is enabled; an updated beacon can still be read back; and pruning above maxEvents runs without throwing.